Opening or returning to the track-order screen causes problems. Order details and tracking steps pile up each time the screen resumes, and the delivered count carries over between loads. The progress calculation can divide by zero when there is at most one tracking step. Location updates keep arriving after the screen is gone. The screen should show a fresh, correct state on every load and stop listening for location when it is destroyed.

onResume calls onResumedata, which adds mGetOrderDetailsData to orderDetailsList. It also, probably, fills trackOrderList and increments deliveredCount while it walks the steps. None of these are reset first. Every resume therefore appends another copy, and the delivered count keeps growing, so the progress bar is wrong. The percentage is computed as deliveredCount * 100 divided by trackOrderList.size() - 1. With zero or one step that divisor is zero or negative, and zero throws an ArithmeticException. I will clear both lists and zero deliveredCount at the top of the load. I will clamp the divisor with Math.max(1, …) rather than add a special branch, so the existing ObjectAnimator path stays the same.

locationManager registers mylistener somewhere in the fragment, but nothing ever unregisters it. I will override onDestroy and call removeUpdates when both are non-null, then call super. A test should resume the fragment twice and check that the list sizes and the percentage are unchanged. It should also load a single-step order without a crash, and confirm the listener is removed on destroy.